TimerEvent's parcel constructor reads its nested PomodoroTimer and CountdownTimer through their companion CREATOR fields. As the parcelable models stop relying on a shared, index-based creator helper, these reads need a form that doesn't depend on a hand-declared CREATOR, so parceling keeps compiling and round-trips correctly.

TimerEvent's secondary constructor reads an int flag before each nested timer. Zero means null. Otherwise it calls PomodoroTimer.CREATOR.createFromParcel or CountdownTimer.CREATOR.createFromParcel, and it ends with a boolean read as an int. That ties the code to each timer class exposing a CREATOR in its companion. Elsewhere, Tag and Focus are dropping the app.chart.ParcelCreator(n) casts and getting explicit creators. The timer classes are probably changing as part of the same cleanup, and if they come to rely on @Parcelize, the companion CREATOR is not something Kotlin code can reference.

So I'll resolve the creators with kotlinx.parcelize's parcelableCreator<T>(). It finds the CREATOR generated for @Parcelize classes, and a hand-written one too, so it doesn't matter which way each timer class ends up. I still need to check that both are @Parcelize or otherwise expose a CREATOR. The null flags and field order stay as they are, so writeToParcel doesn't change. A test should round-trip TimerEvent with each timer null or present and with the boolean set both ways.